The forum message screen's fragment is hard to read and full of small warts. SDK version checks compare against raw numbers like 7 and 11 rather than named version codes. The activity cast uses a fully qualified AppCompatActivity name. The load task is started with an explicit empty Void array. The teardown of an old WebView tests for null twice, nesting one check inside an identical one. The cleanup should leave the fragment's behavior exactly as it is while making the code clearer. The same magic-number checks in the forum download listener should get the same treatment.

The fragment sets up its WebView behind a few API-level guards. DOM storage is enabled only when SDK_INT is at least 7. WebView.onResume and onPause are called directly from 11 onward and through reflection below that. All of these compare SDK_INT to bare integers, so a reader has to know which release each number means. I want to swap in Build.VERSION_CODES.ECLAIR_MR1 for 7 and HONEYCOMB for 11. Those constants have exactly those values and the same comparison operators stay, so the branches run on the same devices as before. ForumDownloadListener gets the same edit: GINGERBREAD for 9 and HONEYCOMB for 11.

In the teardown path, the block that replaces an existing WebView checks webView != null and then immediately checks it again inside. The inner check can never fail, so I can drop it and pull the pause logic up one level. The reflective fallback, the printStackTrace on failure, and the stopLoading call that follows all stay as they are. The casts to android.support.v7.app.AppCompatActivity for ForumChromeClient and ForumWebViewClient can use the simple name AppCompatActivity. That works only if the file imports it. I still need to check whether the import is already there or has to be added, and that nothing else named AppCompatActivity would clash with it.

For WebViewLoadTask, I can call execute() with no arguments instead of new Void[0]. The varargs parameter then receives an empty array anyway, so doInBackground sees the same thing. The ExploreFragment edit, which inlines the local variable returned from onCreateView, is the same kind of tidying. There is little to test beyond confirming the behavior holds. The fragment should still build, and on devices around the API 11 boundary it should still load pages and pause, resume and destroy the WebView without new errors.